The Lux inspector's text list is meant to show the text of a host component by forcing the host to draw it again. Today "forcing a repaint" only repaints the local Swing panel, so the host is never asked to redraw. The list then depends on whatever draw batch happens to arrive next. The frontend panel should really ask the host for a repaint, and the list should reflect the batch that answers that request.

Right now `forceHostToRepaint` queues the callback in `repaintCallbacks` and then calls the Swing `repaint()`. That only invalidates our own JPanel, and nothing ever reaches the host. The callbacks run on the next `applyDrawOperations` batch, whatever caused it. The existing test hides this by feeding a batch by hand after building `LuxTextListModel`. To make the request real, the panel needs to know its host-side counterpart. I am giving `LuxFrontendPanel` an `LxPanel` model as a constructor argument. `forceHostToRepaint` then starts `model.requestRepaint` as a suspending call, launched on `Lifetime.Eternal` with `Dispatchers.Unconfined` so it begins at once on the calling thread. I prefer that to blocking on the call or keeping the Swing `repaint()`, because the host's answer comes back through the normal `applyDrawOperations` path anyway. The fire-and-forget launch on an eternal lifetime is a bit loose, and it still needs a look if panels get disposed. Every other place that constructs `LuxFrontendPanel` also needs updating to pass its `LxPanel`.

The test should model the host. It builds an `LxPanel`, sets `requestRepaint` to a handler that applies a batch containing " Host ", a non-text operation and a blank string. Only after that does it construct the text list model. A later unrelated batch ("later") must not leak in. The list should contain exactly "Host": trimmed, with the blank and non-text entries dropped.